When Eclipse has no default Java VM installed, initializing the WebSphere launcher's default preferences stores nothing usable for the JDK installation name. The user should then be told plainly that a JDK must be chosen, with the message "Choose an installed JDK to run WebSphere with.", rather than getting confusing or broken behaviour from a missing value. A test should cover this no-JDK case alongside the existing checks: the default JRE is used when nothing is stored, and a user's explicit choice survives.

In WebsphereLauncherPlugin's default-preference setup, a JDK name is chosen only when the stored JDK_INSTALLATION_NAME is empty. It then takes JavaRuntime.getDefaultVMInstall() and stores its name, or null when there is no default VM. Storing null in a string preference store is the cause. Depending on the store, it may be rejected or read back in a way that trips up later checks. It also breaks the "empty means not chosen" meaning that the length() == 0 guard relies on. I'll store an empty string instead, and update the comment to say that with no default VM none is stored. That keeps one representation for "unset" instead of special-casing null wherever the preference is read. Validation can then probably report the missing JDK through the normal path.

To pin this down I'll extend defaultJdkIsTheDefaultJreUnlessOneIsChosen, keeping its first half: the default JRE's name is used, and "chosen JDK" survives reinitialization. Next I remove the default VM. I keep a VMStandin copy, point the java.home system property at a bogus value so JDT has no JDK to auto-detect, dispose the VM through its install type, and save the VM configuration. Then the test asserts that getDefaultVMInstall() is null. This guards against detection quietly bringing a VM back and making the test meaningless.

Next I reset the preference to empty, reinitialize, and expect server.getValidationMessage() to return "Choose an installed JDK to run WebSphere with." The cleanup is the delicate part. A finally block must restore java.home and reinstate the VM from the standin as the default. Otherwise every later test would run with no JRE.